ShowMessageAction hands its IntentLauncher to the action callback through an unclear method named j. The other Function1-style callbacks are meant to be invoked through the standard invoke entry point. This call site should do the same, so that the launch path stays readable and consistent and does not rely on a second name.

In both branches of the switch, ShowMessageAction builds the launch text the same way: primary if it is non-null, otherwise text, with an empty primary kept as it is. It then creates an IntentLauncher with mode 1 or 5 and passes it to this.action.j. The name j says nothing about what it does. ExternalActionRunnable uses the same pattern on its callback, so I am moving both to invoke, which is the normal Kotlin function-call entry. The alternative of keeping j and adding an alias would leave two paths to the same behaviour.

The fallback, the modes and the break after each call do not change. I still need to check that the declared type of action actually exposes invoke with an IntentLauncher parameter. I also need to check that nothing else still calls j. A test should confirm that a null primary launches with text, an empty primary launches with an empty string, and each case passes its mode to the callback exactly once.